The main menu test checks that the band rows ignore taps until a band is bound. It never confirms that the "pair a band" row is actually laid out and visible first. A row that collapses to zero size would still pass. The test should fail in that case.

Right now theBandRowsWaitForABoundBand signs in and builds MainMenuActivity with setup(). It then clicks viewMenuReminder and ly_has_bind and checks that nothing is started. Those clicks go through performClick on the view, so they succeed even if the no-bind row has zero width or height and the user could never see it. The test guards the click wiring but not that the unbound state actually presents something to tap. I want the test to measure the ly_no_bind view itself.

Layout may not have finished right after setup() under Robolectric's paused looper. So I first idle the main looper via shadowOf(Looper.getMainLooper()), and only then read width and height. Checking visibility alone is not enough, because a VISIBLE view can still measure to zero, so I assert both dimensions are positive. This needs imports for Looper, View and assertTrue. The existing click assertions stay as they are.